The fuzzy random value editor in the table misbehaves in two ways. Reopening it piles new labels onto the ones already in its panel, so stale type and bound lines accumulate. It also fails when no callable description can be built. It should show only the current value and cope quietly with the missing description.

makeLable appends labels to the shared panel: first the type name, then the bounds, read from initialValue.getValue(). Its comment says it appends, and nothing clears the panel first. Every time the label is rebuilt, the old lines stay and the new ones are added below them, so the display grows with each edit. Clearing the panel with removeAll at the start of makeLable fixes this. Doing it there, rather than at each caller, means every path that builds the labels starts clean. If the value is a FuzzyNumber whose type is outside 0 to 3, the panel ends up empty instead of keeping stale text. The panel probably also needs a revalidate or repaint afterward, and that still needs a look.

In the other method, formCallable() may return null. Its result is used right away through call.get("class"), which would throw. Returning early when call is null avoids that. A test should check that repeated edits leave exactly one set of labels and that a null callable causes no exception.